In the paged list of ticket usage details, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's records are silently skipped. The counter should advance only when a page actually arrives, and a failed load should leave load-more usable for a retry.

Right now `loadMore` increments `page` before calling `getNoId`, and nothing rolls it back when the request fails. `setData` only runs its success branch when `formBean.isSuccess()`, so after an error `page` points past a page that never loaded. The next load-more skips it. I could decrement `page` in an error callback. That depends on every failure path reaching that callback and on nobody reading `page` in between, so it feels fragile. Instead I'll track the requested page in a separate `loadingPage`. `loadMore` sets it to `page + 1` and requests that number. `setData` copies it into `page` only on success, before the `page == 1` check. `loadFirstPage` resets both to 1.

In `onFinish`, if `page != loadingPage`, the request didn't land. In that case I call `listview.loadMoreFinish(false, true)` so the footer is released and the user can try again. The same call is already used in `loadFirstPage`. A test should fail a page-2 request, confirm that `page` stays 1 and that the next load-more asks for page 2 again, and confirm that a successful page-2 load sets `page` to 2.